Several names in the avatar class mislead readers. The shared wander position over the sixteen ring points is called as if it were a menu index, though it only ever indexes the ring point table and its link pairs. The boolean that sends drawing through the overlay path is called "overflow", which says nothing about a type-10 item being worn. A local array of per-type presence flags in the default-item code has a generic name. Please rename these so they say what they hold, with no change in behaviour, and update the doc comments that refer to them.

The avatar class keeps a public static int, menuNodeIndex, that holds the current wander node. It is read and written only in the wandering code. That code collects the linkPairs entries touching the current node, picks one at random, steps to the other end, and builds a one-step path near ringPoints at the new index. The doc comment on ringPoints already says the sixteen points are indexed by this value. Nothing about it is menu-specific, so the name sends readers looking for a menu that has nothing to do with it. I want ringNodeIndex, which ties it to ringPoints and linkPairs.

The instance flag overflow is set true in drawAvatar when it meets a type-10 item with partWidth greater than 1. drawAvatar then returns false, and the next draw goes through drawOverlay. drawOverlay sets the flag false again when it finds no type-10 item with a real image. In the draw branch the flag picks drawOverlay over drawAvatar. "Overflow" suggests a size or buffer issue. What the flag really records is that the avatar wears an overlay item, so I'll call it wearsOverlay. The two doc comments that name the flag have to change with it, or they will point at a field that no longer exists.

In the default-item code the result of scanItemTypes is stored in boolArr. Each element says whether a given item type is already in the list, and a missing one gets a default item of type 4, 2, 8 or 7 in the current style. hasType makes the four checks read naturally. It is a local, so only this method is affected.

I thought about leaving the names and adding comments, but the comments would keep fighting the names. Pulling the flag out into a separate state object would be a much bigger change than the confusion calls for. Plain renames keep every assignment, condition and order the same, including the assignment inside the if condition. The class-wide statics lastNodeMoveTime and nodeMoveDelay stay as they are.

The main risk is outside code. menuNodeIndex is public and static, so other classes may read or reset it, for example when a scene starts. Before I finish, I need to search the project for menuNodeIndex and update any hits, or the build will break. overflow is private and boolArr is local, so neither can leak beyond this class, but I'll check there's no other field or local named wearsOverlay or hasType that would clash. I also need to search for string or reflective uses of the old static name, and for its use in any saved state.

This is a pure rename, so a test should show behaviour is unchanged. With a seeded random source, the wander walk should visit the same node sequence and always stay within 0 to 15. An avatar with a real type-10 item should switch to drawOverlay on the next frame, and switch back once the item is removed. Default items of types 4, 2, 8 and 7 should be added only when the matching flag from scanItemTypes is false. A clean compile of the whole project is the main check that no old reference remains.